The search presenter's entry point for running a search is called removeKeyword, yet it does the opposite of removing anything. It stores the keyword, resets paging and starts a search. Anyone reading the search screen or the contract is misled about what tapping a history entry, a hot key or the search action does. The method should be named for what it does.

In the search screen, tapping a history item or a hot key, and the search action itself, all call presenter.removeKeyword with the chosen text. In SearchPresenter that method sets searchKeyword, resets page to 1 and runs the search, and loadMoreArticles later pages with that keyword. So the name misstates the behaviour, and the field's doc comment also says it is "set by removeKeyword". I will rename the method to searchFor. I am not adding a new method and keeping the old one, because a second entry point with the same meaning would only keep the confusion alive.

The rename touches the method in SearchContract's presenter interface, the override in SearchPresenter with its doc comment, and the four call sites in the activity: history click, hot-key click, typed input, and the fallback to the first hot key. Behaviour does not change, and neither does the keyboard hiding after the search action. Any other implementers, callers or mocks still need a look. A test should check that searchFor sets the keyword that loadMoreArticles then uses.